The shared sign-up helper that our Robolectric job tests rely on lives in the wallet feature's test package. The referral, refer-friends, profile and purchase tests all have to reach into the wallet package to create a signed-in member and to find shown dialogs. It also hands back a typed user model, so tests depend on model getters just to read an id or a referral code. I want one neutral helper at the feature level that every feature's tests can share. It should expose the member's id and the user data as the backend returns it, with no change to what any test checks.

Right now every job test calls Member.signUp(host, phone, email) to get a member back. Tests read member.user.getUserId() to look up wallets on the fake backend, and read friend.user.getReferralCode() to type a friend's code. WalletJobsTest calls member.api for direct backend calls. The static helpers Member.shown, Member.texts and Member.pick find the visible dialog, collect its texts and tap a list row. Member sits in ui.feature.wallet, which is why ReferralJobsTest, ReferFriendsJobsTest, ViewProfileJobsTest and PurchaseJobsTest all import it from there. WalletJobsTest uses it with no import at all.

The helper is not wallet-specific, so I'm moving it up to ui.feature as People. It gets a factory, People.member(host, phone, email). The returned object carries an int id, plus user as the raw JsonObject from sign-up. The API client becomes a static People.api(), since it isn't really per-member state. I could keep the typed user and only relocate the class, but that keeps the tests tied to model getters. Reading "referral_code" straight from the JSON keeps the tests close to what the fake backend actually holds. The cost is that a key typo fails at runtime instead of at compile time. shown, texts and pick move across unchanged in behaviour.

Every caller has to follow: the referral, wallet, purchase, refer-friends and profile tests. Each gets the new import, People.member calls, member.id in walletOf lookups, and user.get("referral_code").getAsString() for codes. Once nothing references Member, I delete it. I still need to check whether any other test files use it.

The edge cases are that id must be the same value the backend keys wallets by, and that the sign-up JSON must really contain referral_code. Otherwise the referral test breaks on a null. The existing assertions should pin this down unchanged. In the referral test, a wrong code shows "This referral code is not valid", and a friend's code shows "You got 20 free points". The member ends with 20 free points, the friend with 30, and the screen goes on to HomeActivity. The wallet test's promo balances and the purchase test's zero bought points on cancel should also hold as they are.